The member-list reply class is misspelled as "MmeberListResponse" and that typo spreads into every fragment that handles member listings. Please rename it to the correct spelling everywhere it is used, so the code reads properly and new code stops copying the mistake.

Right now SocialFragment builds its MemberListHandler with MmeberListResponse.class, casts the successful response to that type, and declares onMemberListSuccess taking it. MemberListFragment, MemberListFragment2 and MemberHomeFragment override that method and import the misspelled class from com.obmetra.service. The class itself is a Serializable subclass of Response holding a List of MemberInfo. The fix is a plain rename of the class, its constructor and its file, followed by updating every import, cast, handler construction and override signature. An override that keeps the old type would no longer compile, so every subclass has to move at the same time. The compiler will surface any place I miss.

In this fragment I only change the import and the parameter type. I leave the parameter name mmeberListResponse alone to keep the change small, though it carries the same typo. One thing still needs a look. The class is Serializable with serialVersionUID 1L, and its fully qualified name changes. Anything that stores serialized instances, or a JSON mapper that refers to the class name by string, would probably break and should be searched for. No behaviour changes, so a build plus an existing member-list load is enough to check it.